The CtComments interface declares its comment accessors and mutators against a local CtComment type, so callers working with the standard OOXML wordprocessingml CTComment elements can't pass or receive them directly. The interface should expose the standard CTComment type throughout, matching the sibling schema interfaces.

Today every comment-element method on CtComments uses CtComment, a type resolved inside app.schema.types with no explicit import. That covers getCommentArray in both its indexed and deprecated array forms, getCommentList, both setCommentArray overloads, insertNewComment and addNewComment. Code that holds org.openxmlformats wordprocessingml CTComment objects has to convert or cast to use them. The sibling interfaces Paragraph, TableCell and TextBody are moving their element types to the org.openxmlformats classes as well. I'll switch CtComments the same way: import CTComment and change the signatures. I won't add an adapter or a parallel set of overloads, because methods such as addNewComment and getCommentList that differ only by return type cannot both be declared in the interface.

The non-element methods removeComment and sizeOfCommentArray stay as they are. The deprecation note still holds, since getCommentList keeps sitting beside the array getter. Every implementation and caller of CtComments has to move to CTComment, and I still need to check whether the local CtComment type is used anywhere else. A compile-level test should confirm that addNewComment returns a CTComment and that getCommentList yields List<CTComment>.